The drawer adapter's bind method casts each label to CharSequence before setting it on the text view. The cast is redundant noise that hides what type the labels list holds. The labels should be set directly so the code reads cleanly and lets the compiler check the types.

In onBindViewHolder the adapter sets the icon, a black color filter, the label text, a white background and a click listener for each row. The label goes through an explicit (CharSequence) cast on this.labels.get(position). That cast is probably left over from a time when labels was a raw or Object-typed list. If labels is declared as a list of String, or of some other CharSequence, the cast adds nothing and only hides the real element type. I need to check the field declaration and the constructor that fills it, which may be among the other files changing. The cast should not be swapped for a call to toString(), since that would change behaviour if an element were ever a styled CharSequence.

Once the cast is gone, setText resolves directly against the element type. If the element type is CharSequence or a subtype, the runtime behaviour stays the same. If it still compiles only with the cast, the field's generic type has to be tightened first. The rest of the binding stays as it is. A test should check that each row shows the label at the same position, including an empty string.